The splash-screen scaling code in InsaneActivity computes the size of the source region it crops from the unscaled image, but stores it in variables called x2 and y2. Those names read like coordinates rather than a width and height, which makes the crop-rectangle math hard to follow. The code should read clearly, and its cropping and drawing behaviour must not change.

The current code takes the larger of scaleX and scaleY. It divides screenX and screenY by that scale to get the size of the source area that fills the screen, and stores the results in x2 and y2. From those it works out margX and margY as the leftover width and height of the unscaled bitmap. It then crops a centred Rect starting at margX/2 and margY/2 and extending by x2 and y2. The comment placed between the two assignments already calls the result "the area" of a given size, for example 1024x576. The names contradict it, because in a Rect expression "x2" looks like a right edge, not an extent.

I am renaming both variables to srcWidth and srcHeight and updating every use: the two margin computations and the right and bottom of the source Rect. The arithmetic, the integer casts and the destination Rect stay exactly the same, so behaviour is unchanged. This is a pure rename, so I don't need a new test. A quick check with the comment's 1024x768 on 1280x720 example should still give a centred 1024x576 crop.